In NFC top-up step 1, the tapped card's intent is passed on to the activity but never kept by the fragment. The card-reading script that runs after the server's script list then has no tag to work with. Keep the tapped card available for that later read, and point the screen at the image list view's new package location.

Right now NFCTopupStep1.onResponse calls the super method and then forwards the tapped card's intent to activity5.sendNfcApdu with a null APDU. The fragment itself keeps nothing. When the server's script list finishes, a read script has to run against the same tag, and that needs the Intent the card arrived with. Asking for another tap would be poor UX, and pulling the intent back from the activity would tie the fragment more tightly to it. So I'll assign the response to the existing intent field before forwarding. That field is probably declared in this fragment or in TopupBaseFragment, and I need to confirm which. A later tap should overwrite it, so the read always targets the current card.

ListViewImageViewActivity has moved to com.sollanex.tkb.ui, so this import has to follow it, as the DKQ and other screens do. A test should check that after onResponse the stored intent is the same object that was forwarded to sendNfcApdu.